BaseWorkerThread has shutdown() and release() methods that only forward to getSerialNo() and buildQueryParams(). Each worker's stop and teardown logic therefore hangs off two names for one step. I want that logic attached directly to the base methods, with no forwarding layer.

In UploadWorker, shutdown() calls super.shutdown(), which in the base class only calls getSerialNo(). It then shuts down the executor group and marks queued and running jobs as paused (status 1000). release() calls super.release(), which only calls buildQueryParams(), and then nulls uploadConfig, state.fileList and state.fileIdSet. The wrappers add nothing. A subclass can override either the wrapper or the underlying method, and it is easy to hook the wrong one. I am removing the wrappers and overriding getSerialNo() and buildQueryParams() directly, as DownloadManager does alongside this. The names are unclear, but renaming them would be a wider change, so I keep them as they are.

The super call stays first in both overrides, so the base step runs before the executor is stopped and before any fields are nulled, as it does now. The bodies stay the same. Every caller of shutdown() or release() on these workers probably has to switch to the base methods, and that needs a look across the project. Tests should pin down three things. Calling getSerialNo() on an UploadWorker shuts down its executor group and persists jobs as paused. Calling buildQueryParams() clears the three fields. No remaining code calls shutdown() or release().